The AsyncTask in PatientProfileView that uploads patient edits still uses variable names copied from a GitHub search example: searchUrl, githubSearchResults and searchResults. Nothing here searches GitHub, so the names mislead anyone reading or debugging the upload and its response handling. They should describe what the values actually are, with no change in behaviour.

In doInBackground the task takes only params[0] and passes it to EditPatientUtils.getResponseFromHttpUrl together with the patient and the activity. It returns that string, or null if an IOException is thrown. onPostExecute does nothing when the string is null or empty. Otherwise, if goToListView is set, it clears the flag and finishes the activity, and it logs the raw text if anything throws. The names searchUrl, githubSearchResults and searchResults suggest a GitHub search, but the values are an endpoint URL and a server reply, so I'm renaming them to url and response.

This is a pure rename inside one method pair. Logic, conditions and log messages stay exactly as they are, apart from the variable interpolated into the "Could not parse malformed JSON" message. The same copied naming appears in the other AsyncTasks, in PatientService and in the other copy of PatientProfileView, so I'm applying the same rename there to keep things consistent. There is no behaviour to test. A compile, plus the existing handling of null, empty and non-empty responses, is enough to confirm nothing shifted.